Several classes and functions in the UI package spell out full package paths inline for types such as the activity result launcher, Context, ApiResult, CoroutineScope and Compose components. This makes the signatures noisy and inconsistent with the rest of the code. They should read with short names backed by ordinary imports, and behaviour should stay exactly as it is.

In TransportSelected the constructor parameter permLauncher is typed as androidx.activity.compose.ManagedActivityResultLauncher<String, Boolean>, written out in full. The file already imports Context and MutableState normally, so the inline path is the odd one out. LoadBtAction has the same pattern for the same parameter. Other UI files fully qualify android.content.Context, ApiResult, ImageVector, painterResource, java.util.Locale, CoroutineScope, HorizontalDivider and Button in the same way. I fix this by adding a top-level import and using the simple name. A typealias is the other option, but it would add a new name for something that is already clear.

This is purely a source-level cleanup. The resolved type is identical, so signatures, callers and runtime behaviour do not change. The one thing to check is that no simple name clashes with another import or a local declaration in the same file. A clean compile confirms that. No new test is needed, and existing tests should pass unchanged.